When a call screen closes while its calls carry on (for example after "add call" holds the first call and opens the keypad), the call rows it created lose their duration timers. Call durations should keep counting in a later call screen even after the screen that made the rows is gone.

Right now CallScreenActivity's onDestroy unregisters its receivers, releases the proximity listener and its wake lock, cancels timerInCall, and turns the speaker off. The call rows made on that screen outlive it, and they start their duration timers on that screen's timer. Once it is cancelled, scheduling on it probably throws IllegalStateException, so a row picked up in a new screen can no longer time its call. I'll stop cancelling timerInCall in onDestroy and keep the rest of the cleanup. I'll also update the doc comment to say the timer is kept on purpose and why. Moving the timer somewhere shared might be cleaner, but it would mean reworking how the rows reach it, and that is a bigger change than this one needs.

The tests have to follow. InCallControlsTest currently checks that the destroyed screen's timer rejects new tasks. That check goes, and the test keeps only the sensor assertion, with the name and comment changed to match. CallControlTest's add-call flow should really destroy the first screen and dial the second call in a new screen. Then it should click the first call's row and resume it there, which shows the old row still works.